When a track info lookup finishes, whether it returns info or falls back to the item's own title and description, the episode list activity should stop treating the lookup as running and open the info dialog scrolled to the top for the new track. A stale pending lookup or old scroll position gives a confusing screen.

Today `ShowTrackInfoCallback.onTrackInfo` removes dialog 3, calls `dismissProgressDialog`, fills the `trackInfo*` fields, calls `updateTrackInfo`, sets `showingTrackInfo`, calls `updateScreen` and shows dialog 2. It never clears `trackInfoTask` or `pendingTrackItem`. The activity saves `pendingTrackItem` under "GettingTrackInfo", so after a finished lookup a saved or restored state probably still looks like a lookup in progress. Nothing resets the scroll offset either, so the dialog probably reopens wherever the last one was left. `ShowTrackInfoFallbackRunnable.run` has the same gaps.

I will finish a lookup in both paths by nulling `trackInfoTask` and `pendingTrackItem` and setting `trackInfoScrollY` to 0 before `showDialog(2)`. I will drop the `dismissProgressDialog`, `updateTrackInfo` and `updateScreen` calls. `removeDialog(3)` already takes the progress dialog away, and dialog 2 probably builds its text from the fields when it is created, though I still need to check that. Both paths must stay the same, so a test should cover each one. It should check that after completion the task and the pending item are null, the scroll offset is 0, and dialog 2 shows the expected title and description.